The dp-to-pixel helper is split across utility classes. This adapter calls it through DensityUtils, while the other list adapters call the same conversion through JsonUtils, a class whose name says it deals with JSON. Anyone looking for the screen-measurement helpers has to know both names, and the JSON name misleads. The conversion should live in one common utility class, and every adapter should call it from there. Margins, banner page spacing and banner height must come out the same as before. Nothing on screen should change.

Today this adapter imports com.norlerel.utils.DensityUtils and calls its dpToPx in three places. The grid margins in the item binding use it: 10dp on the outer edge and an inward pull of 3.3dp for columns 0 and 2, and 3.3dp on both sides for the middle column. The banner holder uses it for the 12dp page margin. It is also used in adjustHeight, where 40dp is subtracted from the screen width before the height is set to that width divided by 1.8. The sibling adapters (another LatestAdapter, MostPopularAdapter, PopularAdapter, HotsAdapter) reach the same dpToPx, and also getScreenWidth, through JsonUtils. So the one conversion has at least two homes.

I am consolidating on CommUtils, because the other adapters are moving there in the same sweep. I am not making JsonUtils the home, since it is named for JSON work. I also prefer CommUtils to keeping DensityUtils, because getScreenWidth is moving to CommUtils too and one general utility class is simpler to point people at. In this file the work is only the import and the receiver class on each call. The arguments stay as they are: the float 3.3f, the int values 10, 12 and 40, and LatestAdapter.this.context in adjustHeight. The sign on the negative margins stays too. That needs CommUtils.dpToPx to accept a float, or an overload that does, and to return an int like the old helper. I still need to check that, and that its rounding matches DensityUtils. If rounding differs, 3.3dp could shift by a pixel on some densities.

Other adapters in the same sweep also swap the single-letter notify calls (b, c, d) and the field a for the named RecyclerView methods and itemView. This file's visible hunks only use itemView and need no such fix. I should still grep the parts of this file I'm not editing for leftover a, b, c or d calls. I also need to check whether DensityUtils has remaining callers elsewhere before deciding whether to delete it.

A useful test pins dpToPx at a known density. At density 3, 10dp should come out as 30px, and the result for 3.3f should equal what DensityUtils gave, including rounding. A layout check on the banner could assert that its height is (widthPixels − dpToPx(40)) / 1.8, truncated to an int.